The calculator's key-handling code wraps strings that are already strings in String.valueOf, both where it reads the expression display and where it reads the result display. This redundant noise makes the input-parsing code harder to read and review. Tidy it so the code says only what it does, with no change to calculator behaviour.

In Basic, both onClick and the btnminus branch read userView and userResultView through getText().toString(). They then pass that String through String.valueOf before stripping "=" and removing grouping commas with replaceAll. String.valueOf on a String returns the same string, so the call only adds clutter. I'll drop it and call replace("=", "") directly on the toString() result. The values of us and res stay the same, and so does the later "(-)" handling.

Extra's onClick has the identical pattern, so it gets the same treatment to stay consistent. This is part of a broader cleanup that also removes redundant casts and qualifiers in Settings, Main, HistoryAdapter and DialogRadioAdapter. One edge case: String.valueOf of a null String would give "null", but toString() already returned a non-null String, so nothing changes there. No new test is needed. Existing behaviour to keep is that a result like "=1,234,567" still becomes "1234567" and that pressing minus still starts a negative number as before.